The shared preferences helper exposes two boolean getters, getBoolean and getBoolean2, and callers switch between them arbitrarily. Settings code, starting with the Bumpmeister toggle, should read flags through one consistent getter and key naming. Stored settings must keep working, and lookups must never return null.

Right now the Bumpmeister click listener reads the flag with AppPreferences.getBoolean2 and the BUMPMEISTER_ENABLED key. It writes back the inverted value with setBoolean and derives isNowEnabled from the old value. Having a second getter next to getBoolean makes no sense, and the uppercase key constants don't match the rest of the accessor surface I'm tidying up. So I'll move this listener, AdvancedSettingsFragment and ConfirmExitToggleListener onto plain getBoolean with the renamed keys, and update the other callers I'm touching. Keeping getBoolean2 as an alias would just keep the confusion alive.

The risky part is the unboxing: enabled.booleanValue() is called directly, so getBoolean has to return a non-null default for this key. SocialMediaBlockerFragment already treats getBoolean's result as non-null, which is a good sign, but I still need to check it. I also need to check that the renamed key still maps to the same stored preference name, so existing users don't lose their setting. A test should toggle twice from a fresh install and confirm the stored value flips and then comes back.